The image helpers in BitmapUtil are hard to read because their names say the wrong thing. scaleBitmap calls its size arguments widthRatio and heightRatio even though callers pass target pixel sizes, and a comment has to explain the mismatch. The downsampling routine keeps its power-of-two exponent in a variable whose name means nothing. loadBitmap checks for null and then returns the same value either way. I want these cleaned up so the code says what it does. Behaviour must not change, since the camera and compression code depends on these helpers.

Right now scaleBitmap takes widthRatio and heightRatio, but it divides each one by the source width or height to get scaleX and scaleY. That means they are target dimensions in pixels. ImageCompressor confirms it, since it passes the sampled width and height divided by a factor. The comment above the math exists only to make up for the misleading names. I'll rename the parameters to targetWidth and targetHeight and update the javadoc @param tags to match. The comment can then shrink to its worked example: a target width of 400 over a width of 800 gives a scale of 0.5. The rotation branch that swaps the scales after a quarter turn stays as it is.

In the downsampling routine, rateSdk is the number of right shifts needed to bring outWidth to 800 or below. inSampleSize is then 2 raised to that count. I'll call it shift, which also matches the exponent name I'm using in ImageCompressor. The 800 threshold, the fact that only the width is considered, and reopening the stream after the bounds-only pass all stay the same. loadBitmap's null check returns null when decodeFile returns null and the bitmap otherwise, so returning decodeFile directly behaves the same. The comment about a null return for a missing or undecodable file still holds.

Along with this, I'm renaming locals in ImageCompressor, ImageSource.decodeSampledBitmap, MultiAlbumSource and CameraCaptureAction. These are naming-only changes and none of them alter logic. I still need to check every other caller of scaleBitmap: the parameter names change but not the positional signature, so callers should still compile. For a test, I'd pin down that scaleBitmap on an 800-wide source with target 400 gives a 400-wide result. I'd also check that a 3000-wide source decodes with inSampleSize 4 and that loadBitmap returns null for a missing path.